The main screen test keeps its own private way of reading the console's contents through reflection. Other harness-driven tests, such as those for lookups and error reporting, now need to read the console too, so every UI test should share one way of doing it.

Right now MainScreenTest has a private static consoleLines() that reflects into ConsoleScreen's private "lines" field on ConsoleScreen.getInstance(). It throws a checked Exception, so the test method that uses it has to declare throws Exception. The new lookup test needs the same view to wait until the newest console line contains "HttpClient: Connection error". Copying the reflection into a second class would duplicate it. AppHarness is already statically imported by every UI test and is gaining a general get(class, field, instance) helper for reading private fields, so consoleLines() belongs there, probably built on that helper and wrapping the checked reflection exceptions.

In this file, that means dropping the private helper and the java.lang.reflect.Field import, and letting the unqualified consoleLines() calls resolve through the static import. Once the shared helper no longer throws checked exceptions, poundOpensTheConsoleNewestFirstThatGoesBackAndClears can drop its throws clause. Its checks stay as they are: newest entry first, slot 0 null after clearing, and SOFT_LEFT returning to the main screen. That gives the shared helper the same coverage the private one had.